When a player's name contains an apostrophe, such as "Ann O'Neil", the score sync builds a broken remote insert: the name ends up inside single-quoted SQL values unescaped. Such scores should post correctly, with the name stored intact, so these players' results reach the server.

Right now the sync loop concatenates each score row into a tuple like ('game', 'll', 'name', ...) by wrapping raw field values in single quotes. A name with an apostrophe closes the quote early, so the value list the server receives is malformed. The fix is to escape every string value the standard SQL way, by doubling single quotes, before it goes into the tuple. I apply it to all the quoted fields, not just _name, because device id, country, version and the score fields are built the same way. The times-played number is formatted from an int, so it needs no escaping. A null field should stay null rather than throw. Separately, the cursor in _send_unsynced is never closed, and I close it after sending.

The test should type "Ann O'Neil" during setup. It should then assert that the posted body begins with ('STEPGAME', '1', 'Ann O''Neil', ' and still carries '42', '0.9'.